Water bill payments send the utility a wrong collection serial number and a wrong paid amount. The serial number (SDQ_SMK_NUM) is derived from the order date on a 12-hour clock, so an afternoon payment looks like a morning one and can collide with another. The paid amount is copied from the earlier bill query, not from what the user actually paid. The request should carry a 24-hour serial and the order's real payment amount, in fen.

In the water payment request builder, SDQ_SMK_NUM comes from converting the order's ORDER_DATE, which is parsed as "yyyyMMddHHmmss", into "yyyyMMddhhmmssSSS" and then dropping the last character. The lowercase hh renders the hour on a 12-hour clock. The same order's SDQ_TXN_DT is the raw 24-hour date, so afternoon orders get a serial that disagrees with their transaction time and matches the serial of a morning order at the same clock reading. The fix is to use HH in the output pattern. The same hh pattern sits in the gas and electricity payment activities, in the fee adapter, and in the query screen, so those should get the same correction for consistency.

SDQ_WATER_PAY_AMOUNT is currently taken from waterResp, the query result, and can differ from what the order actually charged. I will derive it from order.getPAY_MONEY() instead. The field name suggests that value is in yuan, but that needs a check. I would multiply by 100 and use Math.round, not a cast, so that floating-point values like 0.29 don't truncate to 28. A null or non-numeric PAY_MONEY would throw, so that is worth checking too. A test should fix an ORDER_DATE in the afternoon and assert that the serial keeps the 24-hour hour and is 16 characters long. It should also feed PAY_MONEY values with cents and assert the exact fen string.